When many sources send flows at once, with their records interleaved on the flow-record line, not every flow ends up counted in the per-resource aggregates. Each source should get its own event, and the flow count summed over those events should equal the number of flows sent. The agent's statistics dump into the engine log also needs a firm behaviour: within one dump period it should be written once, and a cache with no entries should add nothing to the log, not a bare "null" line. Both are needed so flow counts and logged statistics can be trusted.

The job tests cover single-source cases: one SSH flow raises an alert with profile 9701, and an ICMP flow raises none. The log test waits for the agent's first dump and checks that NbaEngine_Log.xml holds a `<Stat name="EventsInserted"` entry. Nothing checks flows from many sources arriving interleaved, and nothing checks how often the dump runs or what it writes when a cache is empty.

My guess at the lost counts is that stream 1, the FlowRecord line, has a dequeue task (task 2) in its WorkLoadCatalog entries besides the process task. That task would drain records the process task never sees. So I will assert on the configuration first: for stream 1, every WorkLoad must be null or have a task other than 2. The list may hold null slots, and that case must pass. A config check names the cause directly, while a dropped record only shows up sometimes.

Then I feed 50 sources, 10.6.0.1 to 10.6.0.50, three rounds each, all in one loop so they interleave. Each round has its own destination, source port and time window, so no two flows look the same. I wait until NBA_FE holds exactly 50 rows with RSCNAME like '10.6.0.%'. Then the sum of CNT_FLOWS, joined through NBA_FE_SDAgg on EVID, must be 150. A count of events alone would pass even if flows were dropped or merged within a source, so the sum is the real check.

In the log test I keep the EventsInserted check and add two more. The period is 10 minutes, so a test run should see only the dump at start: the count of distinct DUMPON values in NBA_AGENTSTATS must be 1. The log text must not contain "\r\nnull\r\n", which is what an empty cache would likely print. The config API test changes too. After an IP is disabled, FilterEngine's lookup under key (4, -1) must find it, and after it is enabled again the lookup must return nothing. This proves the engine's in-memory filters follow the database rows. The fixes for each of these still need checking on the engine side.